When generating the SAFT report fails partway, for example because the design can't be opened or the run throws, the BIRT task and engine are never released. Repeated failures leak engine resources. Cleanup should happen on every exit path, with the task still closed before the engine is disposed.

Right now `execute()` declares `engine` and `task` inside the try and calls `task.close()` and `engine.dispose()` only after a successful `task.run()`. Any exception from `setParameters`, the render options, `run`, or `createNewTask` skips both calls. The catch just prints the stack trace and returns null. So the cleanup exists only on the happy path. The fix is to hoist both variables above the try, initialized to null, and move the close and dispose calls into a finally block. Each call is guarded by a null check, because either object may never have been assigned. The order stays task first, then engine. A try-with-resources would be neater, but these BIRT types probably aren't AutoCloseable, so an explicit finally fits.

The same pattern applies to RelatorioSTOCKS. `BIRTEngine.dispose()` has to tolerate a null `reportEngine` when startup failed. `createNewTask` now also throws `IOException`, and the existing catch of `Exception` already covers that. A test should force `createNewTask` or `run` to throw and check that `close` and `dispose` are still called, in that order, and that null is returned.